The ViewModel factories in GaloisShootSettingModel and in several sibling view models produce "unchecked cast" compiler warnings. They build each model by reflection, cast the result up to ViewModel, and then cast it back down to T. That double cast adds noise to the build output and can hide warnings that matter. It also makes a simple reflective construction look less type-safe than it is. The factories should return the requested model type without unchecked casts or warnings. Construction, store binding and error handling should work exactly as they do today.

Each anonymous ViewModelProvider.Factory in GaloisShootSettingModel works the same way. It looks up a public constructor taking ModuleScope and creates an instance. It then finds a public bindStore(ViewModelStore) and invokes it with one of three stores: projectStoreLazy, commonStoreLazy or digStoreLazy. Today the new instance is cast to ViewModel right after newInstance and cast back to T on return. The second cast is unchecked, which is where the warning comes from. The cast is unnecessary. modelClass is a Class<T>, so getConstructor yields a Constructor<T>, and newInstance already returns T.

The simplest fix is to drop both casts and let the reflective call carry the type. I prefer this to suppressing the warning with an annotation. Suppression would keep a pointless up-and-down cast and could hide a real unchecked cast added later. The runtime behaviour does not change. The same constructor is looked up, bindStore is invoked on the same object with the same store, and the object is returned. The existing catch blocks still wrap InstantiationException and IllegalAccessException. NoSuchMethodException from getConstructor or getMethod still escapes uncaught, as the comments say. invoke takes Any?, so passing a T instead of a ViewModel makes no difference there.

The same pattern appears in CloseupViewModel, RenderControllerMethodChannelVModel, RsViewModelsFactory and RenderViewModelFactory, and probably elsewhere. I'll clean them all up together so no factory keeps the warning. In the chained also form, the receiver becomes T, so the trailing cast on the block can go too. A test should ask each factory for a concrete model class. It should check that the returned object has that exact class and that bindStore received the expected store. It should also confirm that a class without the ModuleScope constructor still fails with NoSuchMethodException. A clean build without unchecked-cast warnings in these files is the other check.